Players who join are sent the resource pack as a local file URL. A client on another machine cannot download that. The pack should be served over HTTP on a configurable port and host, and players should be sent that address. The tests should expect that URL and shut the server down cleanly.

Today getResourcePackUrl returns the file URI of anonymity.zip in the data folder. The ResourcePackManagerTest therefore expects "resource pack: " plus pack.toURI(). That URL only works on the server's own disk, so real clients cannot fetch the pack. I'll start a small HTTP server in the manager with the JDK's com.sun.net.httpserver.HttpServer. It reads the port from resource-pack.port, defaulting to 8173, and serves the file at /anonymity.zip. The advertised URL comes from resource-pack.host, defaulting to localhost, plus the port the server is actually bound to. I chose this over an external host because it ships with the plugin and needs no setup. If binding fails, I log a warning and return no URL rather than send a dead link.

An open socket outlives a test. Tests that start a StandInServer must therefore stop it, probably through a server.stop() that reaches stopPackServer. Otherwise the next test cannot bind the port. That applies to the test that only checks the own pack is not overwritten, and to the join test. The join test should pin the exact http://localhost:8173/anonymity.zip string.